The red/green light report chart no longer builds against the updated report bean and chart-width helper. A bean's `time` is now a whole number of seconds rather than a float, and the width helper exposes its point count, axis maximum and bar width through accessor functions, with the maximum allowed to be absent. The chart code should compile against these types and draw exactly what it drew before: the same x-axis range and label ticks, the same entry positions, the same clear-marker lines and icons, the same bar widths and the same gradient fill scaling.

`ChartHelper` builds every x position straight from `RedGreenLightReportBean.time`. That covers the `LimitLine` for each CLEAR bean, the line `Entry` points, the clear-icon `Entry`, the `CandleEntry` markers and the stacked `BarEntry` bars. It also sets up the x-axis from `chartWidthHelper`, reading `pointCount`, `maximum` and `barWidthInSeconds` as properties. All of these calls expect a `Float` x value. With `time` becoming an integral type, every one of those constructors fails to type-check. The helper change also breaks the property-style reads.

I considered changing `time` back to a float, or adding a float-typed convenience property on the bean. I prefer converting at the point of use with `toFloat()`. The bean's time is naturally a count of seconds, and the charting library's float requirement is a display concern. Keeping the conversion inside the chart code keeps the bean honest. It also makes each place where the library forces a float visible. There are six such sites and each needs the same treatment.

For the width helper, I call `getPointCount()`, `getMaximum()` and `getBarWidthInSeconds()` directly. `getMaximum()` now returns a nullable value, and `xAxis.axisMaximum` needs a non-null float, so I assert with `!!`. This is an edge case worth checking. The axis is configured after the helper is created, and the maximum is probably computed from the bean list in its constructor. I still need to confirm that it is always set by the time `ChartHelper` configures the x-axis, including for an empty or null `listBean`. If it can legitimately be absent, a fallback is better than a crash, but I won't invent one without knowing the intended range. The existing `chartWidthHelper!!` already carries the same assumption about the helper itself.

I switch the gradient call to `gradientDrawable.maxHeightRatio = max / maxValue`. Kotlin allows that form for a Java getter/setter pair or a Kotlin `var`, so it probably reflects how the gradient drawable class now declares the ratio. I need to confirm it is a mutable property there. The value itself is unchanged: a segment peak of 60 with `maxValue` 100 still gives 0.6.

One numeric point is worth noting. Converting seconds to `Float` loses exactness only above 2^24. That is far beyond any reasonable report span, so positions render exactly as before. The minute-rounding in the x-axis `ValueFormatter` still receives floats from the library and needs no change. The other edits are mechanical, but the rest of the project has to compile too. Other callers of `time`, `pointCount`, `maximum` and `barWidthInSeconds`, such as other chart helpers or adapters, probably need the same adjustments and still need a look.

A test should pin down that, for a known list of beans, each of these x values equals the corresponding bean's `time` as a float:

- the CLEAR beans' `LimitLine` limits
- the line and candle entries
- the bar entries, including zero-height CLOSE bars

It should also check that `xAxis.axisMaximum` and the label count match what the helper reports, and that `barData.barWidth` equals the helper's bar width in seconds. A case with a null or empty bean list would show whether the non-null assertion on the maximum holds.